The app's branding or deployment mode (Privarex, HemuPro, HongTu, ChinaMobile, ChangXing, Kenxen, PrivarexSMB and so on) is kept in `AppConfig.appMode`. Its values live in a type called `CloudProvider2`. That name reads like a cloud backend choice with an unexplained "2", not like the app mode it really holds, and it misleads anyone reading the many mode checks across the activities. The mode values should have a name that says what they are. The behaviour of every screen under every mode must stay exactly as it is today.

Across this activity, `AppConfig.appMode` is compared against constants on `CloudProvider2` in several places:
- Privarex sends the purchase intent to `PrivarexServiceActivity` ahead of the `useHemuDvrPurchase` check.
- HemuPro falls back to `findSharedCameraById` when `findCameraById` returns null, in three places.
- HemuPro with a non-null `cameraInfo` loads clips through `CloudVideoManager.loadVideosFromForUser` in the two refresh paths.
- HongTu changes the header title and the edit button, sets the page mode for position 0, and builds a fixed pair of pages with modes 4 and 2 in `initPages`.
- The DVR subscription prompt in the second handler is skipped when the mode is HongTu.

None of these checks has anything to do with a cloud provider. They are all questions about which product flavour is running.

The problem is the type's name, not the logic. `CloudProvider2` suggests a storage or backend choice, and the trailing "2" hints at an older sibling that the reader then has to hunt for. Every reader of these branches has to learn that it really means app mode. I want the constants to live under a type named `AppMode`, so that `AppConfig.appMode == AppMode.HongTu` reads as what it is.

I could add `AppMode` next to `CloudProvider2` and migrate callers bit by bit, or keep the old name with a comment. Either way leaves two names for one idea, or keeps the misleading name in every condition, and that is the confusion I am trying to end. A straight rename of every reference is mechanical and keeps the same constants and the same `==` comparisons. The compiler also catches any reference I miss once the old name is gone.

The rename is not limited to this file. `Player1Activity`, `CameraSettingNotificationActivity` and `CameraSettingAlertsActivity` make the same kinds of checks, and the settings activities import `com.arcsoft.privarex.CloudProvider2` explicitly, so their import lines must switch to `AppMode`. This file probably has a matching import, or a wildcard one, that also needs a look. Beyond that, I still need to search the whole project for remaining uses of the old name, including the declaration of `AppConfig.appMode` and wherever the mode is set at startup.

Because only names change, every condition must keep its exact shape. That includes the negated `!= HongTu` in the DVR prompt and the `!= Privarex` in the player's back handling. It also includes the `cameraInfo != null` guards beside the HemuPro branches and the ternary that picks 4 or -1 for page position 0. The comments around these checks describe the same modes by their constant names, so they stay accurate. I am deliberately not touching the surrounding null handling of `cameraInfo` in this pass, so the rename stays reviewable on its own.

A test should pin the mode-driven behaviour, not the spelling. The project has to build with no remaining reference to the old type. With the mode set to Privarex, the purchase action should still target `PrivarexServiceActivity`. With HemuPro, an id known only as a shared camera should still resolve, and clip loading should take the per-user path. With HongTu, `initPages` should still produce two pages with modes 4 and 2, and the header title and live button should still appear. Running the same cases under a mode that matches none of these branches checks that the default branches are still taken.